When a group owner opens the group info screen, the row for transferring ownership is hidden, but its divider still shows. The owner cannot leave the group without first handing it over, so they have no way forward. The owner should see the transfer row and be able to use it to pick a new owner.

In the owner branch of GroupInfoActivity, the code shows groupinfo_dividerzhuan but sets groupinfo_zhuan to GONE, and the comment says this is on purpose. The result is a stray divider and no way to transfer the group. That hurts because leaving is blocked: the owner gets the toast "群主不能退群，请先转让群主" and the button still reads "退出该群". The fix is to make groupinfo_zhuan VISIBLE alongside its divider and to reword the comment so that only the owner sees both. I am not hiding the divider instead, because the owner actually needs the row.

The row's click handler probably already exists in onClick. I still need to check that it starts SelectPersonActivity. The non-owner branch presumably keeps the row hidden, which I should confirm. A test should assert that after the owner's failed quit, groupinfo_zhuan is shown and that clicking it starts SelectPersonActivity.